The base filter class exposes each of isInitialized, isEnabled, getProgram and getUniformTexture twice: once under a readable name and once under a single-letter alias. Callers mix the two spellings. The aliases should go, and every caller should use the readable names, so the API has one clear way to ask each question.

Today GPUImageFilter has g() and isInitialized() both returning j, h() and isEnabled() both returning enabled, d() and getProgram() both returning d_3, and e() next to getUniformTexture(). The group's onDraw checks g() before drawing. The loop that finds the last enabled filter and the per-filter loop in onDraw both call h(). The duplicates return the same fields, so moving callers to the readable names changes no behaviour. I am dropping the aliases, not making one forward to the other, because keeping them would leave the same two-spellings mess.

Once the aliases are gone, every caller has to switch or the build fails. That includes the video filter group's onDraw and its last-enabled lookup, ParamFilter.setParam, and GPURenderer's glUseProgram and initialization checks. Other callers of e() or these aliases probably exist elsewhere and still need a look. A compile of the whole project is the real check. Beyond that, a test should confirm that a group still skips disabled filters and does nothing before it is initialized.